The route tests for AEPS, flights and add-fund each launch their route from a blank, bare Activity. That is not the screen real users start from. The tests should open each route from a proper home screen, and that home should be set up the same way in every test, so the route behaviour under test matches the app.

Right now openAeps builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), and uses it as the caller for Utility.openActivity(home, "aeps", null). It then starts AepsActivity from the next started intent. FlightTest's search() and StartGatewayActivity2Test's open() repeat the same bare-Activity line. A bare Activity probably lacks whatever state or context the real home provides. It also means each test decides separately what "home" is.

I'll give the tests a shared helper, Start.home() in the in.forpay package, and use it in all three places in place of the inline construction. That way one spot defines the launching screen. The rest of each test stays the same: it reads shadowOf(home).getNextStartedActivity() and, for AEPS, waits on R.id.spin having a click listener. What these tests should pin down is that each route, started from that home, still starts the expected activity. The Start class itself needs writing and a look, and the AEPS and add-fund test files need the import.